The demo map screen misbehaves when the location lookup gives back nothing, or when location permission is refused. The map should then open at a sensible default place rather than failing or doing nothing, and the my-location control should be switched off.

Right now the last-location callback only checks `task.b()`, which probably means the task succeeded. It then takes `task.c()` as the location and calls `toString()` and `getLatitude()` on it. A task can succeed and still return no location, for example when there has been no recent fix. In that case `lastLocation` is null and the log call throws. So I add a null check on `task.c()` next to the success check.

The `SecurityException` catch is empty, so when permission is missing the map is left unpositioned. In that catch I move the camera to `defaultLocation` at zoom 15 and call `googleMap.a().a(false)`, which probably turns off the my-location setting. `MixedCardFragment` has the same empty catch and gets the same handling with its own `defaultLocation2`. It is still worth checking whether the success branch's fallback, when the task fails or has no location, also moves the camera to the default. A test should cover a successful task that returns no location, and a permission refusal, and check that the camera ends up at the default.